Every "Random item from list:" print in PlaceholderActivity, and in the sibling classes that share the same pattern, goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Nobody reading a call site can tell what it does without opening the helper. Please give that helper a descriptive class name and method name, and update every caller to match. Behaviour must stay exactly the same: same arguments, same argument order, same output to the given PrintStream. The point is readability and easier maintenance.

Right now PlaceholderActivity imports android.support.v4.media.a_2 and calls a_2.A(...) in many methods. Some call sites use the fully qualified android.support.v4.media.a_2.A, others use the short form that relies on the import. Every call passes the same three things: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom or ListUtils.randomItem, and a PrintStream that is either System.out or a local `out` assigned from System.out. So the helper probably appends the item to the builder and prints the result to the stream. The call sites suggest that, but the name A gives no hint of it, and neither does a_2. That is the whole problem: the behaviour is fine, the naming hides it.

I am going with StringBuilderHelper for the class and appendAndPrint for the method. The names describe what a call site does with its arguments. I could instead fold the append-and-print into each caller with something like out.println(sb.append(item)). That would repeat the same logic at every site in this class and in RandomListDemo2, FillerPrinter2, decoy and more. It would also risk small output differences if the helper does anything beyond a plain println. A pure rename keeps the helper's body untouched, which is the safest way to promise identical output.

The rename has to be mechanical. It must not disturb anything around the calls. In several methods the argument expressions include the pickRandom or randomItem call with its String cast, and the comments near them stress evaluation order, for example that addThreeItems or addOneItem runs before the shuffle. I keep every argument expression exactly as written, including the cast, and the trailing `out` on a continuation line where it already sits there. I also keep fully qualified calls fully qualified and short calls short, so no new ambiguity appears and the import list changes only in the one line.

The helper class itself moves from a_2 to StringBuilderHelper inside android.support.v4.media. That means a new file name, and the method renames from A to appendAndPrint with the same signature (StringBuilder, String, PrintStream). Every caller must switch in the same change, or the build breaks. Besides this file, that includes RandomListDemo2, FillerPrinter2, decoy and the other users I will find by searching the project for a_2. Any reflection or string-based lookup of the old name would not be caught by the compiler. Nothing at these call sites suggests one exists, but the search should cover string literals too.

On edge cases, the rename adds none. The existing ones remain as they were. If pickRandom or randomItem ever returned something other than a String, the cast would still throw ClassCastException before the helper runs, as one comment already notes. An empty list still leaves nothing to pick. The helper's handling of its arguments is untouched, so whatever it does with a null item is unchanged too.

For testing, the key point is that output is byte-for-byte the same. I would pin that with a test that calls appendAndPrint with a fixed StringBuilder("Random item from list: "), a known item and a PrintStream over a ByteArrayOutputStream. The test should assert the exact printed text, including whether a line terminator follows. Then a compile of the whole project, plus a grep showing no remaining references to a_2 or a_2.A, confirms that every caller was updated.